The server-link test that checks an order push reaching the app is unreliable and slow. It does not know when the app's background trip push is connected, so it keeps placing new orders in a loop, with a 10-second cap, until a "wait" push happens to arrive. The trip tests already have their own way to wait for the push, and it depends on private fields of the socket class. I want every test to wait until the server reports that the user's push connection is up, then place exactly one order and check the pushes that follow.

Today the ServerLinkTest builds MainActivity and then polls for up to 10 seconds. On each failed check it posts a fresh api/order/sendOrder and sleeps 100 ms, until the listener has received a "wait" event. This can create many orders, and it hides whether the push connection was ever set up. Which orderId gets picked is also unclear, since `got.first` takes whichever "wait" arrived first. TripTest has its own awaitPush. It reflects into TripSocket's private `socket` field, checks `isConnected`, and then sleeps 300 ms in the hope that the server has registered the connection. A client-side connect does not prove the server side is ready.

I'll add a shared TestServer.awaitPush(userId) that polls a control/pushConnected endpoint on the test server until it returns true. The server probably needs a matching handler, and I still have to check that. ServerLinkTest then waits for the push once, posts one order, and waits for "wait" with the default timeout. TripTest switches to the shared helper, and its reflection code, the TripSocket import and the Socket import all go. The test should confirm that a single order yields a "wait" push and that accepting it yields a "response".